When a paragraph ends in a page break, the paragraph after it still lands on the same page; all that appears is an extra blank line where the break was. The same happens when a table follows the break. Documents that use a trailing page break to start a new chapter or section page therefore lay out wrong. The wanted outcome is that whatever follows a paragraph ending in a page break, whether a paragraph or a table, starts on the next page, and the breaking paragraph no longer carries a stray empty line.

Today `DefaultPaginator.add` starts a new page for a page break in only one case: the page is already `filled` and the row's owner has `paragraphProps.pageBreakBefore`. It knows nothing of a page break written inside the text. That break is handled only inside `RequestBatch`. When line building ends, the batch keeps the last line if the line before it was a page break, even when that last line is empty, on the grounds that "the line after a page break stands on the next page". That works for a break in the middle of a paragraph. But when the break is the paragraph's last character, the batch is left with a trailing empty line that belongs to the breaking paragraph. The paginator places a paragraph as a unit, so that line probably stays with it on the current page, and the next paragraph follows on the same page.

The cause is that a break at the end of a paragraph is really a fact about the next row, and the batch cannot move the next row. Only the paginator can. So the paginator has to remember, from one row to the next, whether the row it just placed ended in a break. I plan to add a `pageBreak` field beside `filled`. In `add`, the new-page test becomes `filled && (pageBreak || pageBreakBefore)`. After that test, `pageBreak` is recomputed from the current row.

To get at that, I need the row's batch. `DocContext.batchOf(row)` gives it, and I treat a null result as no break, since not every row is a paragraph batch. On `RequestBatch` I want a small query, `endsInPageBreak`, which checks whether `getText()` ends with the form-feed character. `getText` skips hidden runs, so a hidden trailing break does not count. I prefer this over checking whether the last line is flagged `pageBreak`. The text is the plain statement of what the paragraph ends in, and once the trailing empty line is dropped the line list no longer says it directly.

With the paginator handling the break, the batch's special case is no longer needed. The trailing-line rule goes back to keeping the last line only if it has pieces or if there are no lines at all. That removes the blank line. A break in the middle of a paragraph still splits lines as before, because that special case only covered the line after the final break.

Tables have to honour the flag too. `addCells` starts a page when the page is `filled` and `pageBreak` is set, and then clears `pageBreak` so the flag never reaches past the table. I still need to check whether the rows inside cells pass through `add`. If they do, they would set the flag from within a cell. I think `layoutCells` places them directly, but I want to confirm it. Because of the `filled` guard, a break on an empty page does not produce a blank page. A break in the very last paragraph creates nothing, since no row follows it.

Tests should cover these cases. Two paragraphs where the first ends in a page break: the second goes on page two. The first paragraph's batch has no empty trailing line. A paragraph ending in a break followed by a table: the table starts the next page, and the row after the table does not start yet another page. A break in the middle of a paragraph: lines still split as before. And `pageBreakBefore` on its own: it still works with no trailing break involved.